ScreenUtils currently offers several differently named ways to turn dp into pixels: toPixels, dp2px, dipToPx and dip2px. Callers choose among them more or less at random, which makes the code harder to read and search. The project should settle on one dp-to-pixel conversion name and use it consistently everywhere.

In BaseVideoControllerView the quality menu's show and hide TranslateAnimations use ScreenUtils.toPixels(180.0F) for the x offset. Other views reach the same kind of conversion through dp2px, dipToPx or dip2px. They probably all do the same dp-to-pixel math, but the number of names means readers have to check which one does what. That risk is greater for toPixels, whose name does not say what unit it converts from. I'm standardising on dpToPx because it names both units. The call sites change to it, and the behaviour should stay the same as long as the old helpers really were equivalent. I still need to confirm in ScreenUtils that toPixels matches dpToPx, including rounding and the int return that TranslateAnimation's float parameters accept here.

This is a rename across the project. VideoContinuousControllerView, KeywordSubscribeCardView, VideoInfoViewHolder, SearchResultFragment, NewsBaseCardView, ChooseInterestForChannelDialog and any other callers all move to dpToPx. Once no callers remain, the old aliases can go. A simple test should check that dpToPx(180) gives the same pixel value the old toPixels(180) gave at a known density, so that the menu's slide distance does not shift.